The JS bridge proxy for app-store integration is hard to read and easy to get wrong. One constructor names its third argument `asyncThreshold`, which probably does not match what the base class does with that value. The code relies on literal values: a raw intent action string, bare platform numbers 1, 2 and 9 when choosing the login type, and a bare 0 as the Base64 flag. It also has a needless cast and a cryptic local name. The names and constants should say what they mean, and behaviour visible to web pages must not change.

The proxy passes a third int from its constructor straight to `BaseJsBridgeProxy`, but calls it `asyncThreshold`. The argument is only forwarded, so the name here is the only hint a caller gets about what to supply. My understanding is that the base class treats it as a page identifier, so the name is misleading. I still need to check the base class constructor's parameter and its callers before I rename it to `pageId`. The rename changes no behaviour, because Java arguments are positional, but it keeps callers from passing a threshold-like number.

Several places hard-code values that already have names. `jump2yyb` builds its Intent with the string "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that exact string, so switching is purely cosmetic. The Base64 call in the share path passes 0 as flags, which equals `Base64.DEFAULT`, so the encoded output stays the same. In the `getMobileInfo` handler, `qf` becomes `filter`, and in the event-parameter loop the `(String)` cast on `it.next()` goes because the iterator is already typed as `Iterator<String>`. None of these alter control flow.

The platform check needs real care. It compares `ret.platform` against 1, 2 and 9 to choose "MOBILEQ", "WX" or "PHONE", and falls back to "MOBILEQ" otherwise. I want to use `ePlatform.QQ.val()`, `ePlatform.WX.val()` and `ePlatform.Phone.val()` so the meaning sits in the code. Before I do, I have to confirm those enum values really are 1, 2 and 9. If any differ, this would quietly change the login type reported to web pages, which is the one risky edit here. I also need to make sure `ePlatform` is imported in this file. I'm keeping the default of "MOBILEQ" for unknown platforms as it is. Changing that would be a behaviour change, not a cleanup.

The same kind of cleanup fits the base class, so I'll apply it there too. In the clipboard copy, `cmb` and `cm` become `clipboard` and `textClipboard`. In the toast handler, `du` becomes `parsedDuration`. In `isYybAccelerateRunning` and `isYybSupportAccelerate`, a local misleadingly called `version` holds a 0/1 flag, so it becomes `running` and `supported`. All of these are local renames. Beyond the `pageId` constructor check, I should look for other subclasses or call sites that name that constructor argument the old way.

Since the goal is zero change in behaviour, tests should pin current outputs rather than new ones. A login-type test should feed platforms 1, 2 and 9 and expect "MOBILEQ", "WX" and "PHONE", plus some other value and expect "MOBILEQ". That catches any mismatch in the enum values. A `getMobileInfo` test should check that only the queried keys appear in the result. For the share path, the Base64 string for a fixed image file should match what flag 0 produces. A check that `jump2yyb` fires a view intent with the transfer URL would cover the intent change. For the base class, the accelerate methods should still send "1" or "0", and the toast should still parse its duration.